The download code in AudioDetailActivity checks the HTTP response against a bare 200 in two places: the attachment downloads and the single-file download. Readers have to know what that number means. The check should say "success" by name, with exactly the same behaviour as today.

In AudioDetailActivity, both download paths open a connection and compare connection.getResponseCode() with the literal 200. The first is the attachment loop, whose comment says only a 200 writes a file and counts toward finishcount. The second sets the connect timeout and the Keep-Alive and identity encoding headers before its check. In both, any other code falls through to the failure handling. The literal works, but the intent is implicit, and the two copies could drift apart.

I'll use HttpURLConnection.HTTP_OK, the platform's own named constant for 200. Since connection is probably already typed or cast as HttpURLConnection, the class should already be imported, but I'll confirm that. The value is identical, so there is no behavioural edge case. Other 2xx codes stay failures, which matches the existing comment. I won't add a local constant, because the platform one already exists. A test only needs to show that a 200 still writes the file and a non-200 still fails.